The view-binding classes reach their view lookup and cast helpers through an unclear class, c_2 in package p3, or in one place a separate ButterKnifeUtils. They should all call ButterKnife's own utilities, so the bindings read plainly and depend on one consistent helper.

Right now ComboBannerViewHolder's binding sets rlBanner by calling c_2.b(source, R.id.rl_banner, ...) and passing the result to c_2.a with RelativeLayout.class. From the argument shapes, b probably finds a required view and a probably casts it, with the "field 'rlBanner'" string used for error messages. The names c_2 and p3 say nothing about that. butterknife.internal.Utils offers findRequiredView and castView with the same argument order, so I can switch the import and swap the calls. The ids, field-name strings and target classes stay exactly as they are.

I'm not adding a local wrapper. The sibling bindings use the same helpers, and one of them goes through a ButterKnifeUtils class, so a wrapper would just add another name. Every binding that imports p3.c_2 or ButterKnifeUtils has to change the same way. Once none remain, I still need to check whether anything else uses those classes before deciding if they stay. A test should inflate a layout that has rl_banner and check that rlBanner is set. It should also check that a missing id or a wrong view type still fails with a message naming the field.